The share helper exposes three entry points named share5, share4 and share3. The numbers say nothing about the difference between them, which is only how many arguments they take. Callers should reach all three through a single name, share, with the argument list choosing the variant. Call sites would then read naturally and nobody has to guess which number to pick.

Right now ShareUtil has share5(activity, url, title, description, imageUrl), which passes a null callback to share4. share4 adds a Callback and calls share3 with QQ, WEIXIN and WEIXIN_CIRCLE as the default board. share3 takes a varargs SHARE_MEDIA list and opens the ShareAction board. The three differ only in their parameters, so Java overloading fits: I name all three share and let the arity pick the variant. I considered descriptive names such as shareWithCallback, but every variant does the same thing with more or fewer defaults, so overloads express that best.

I need to check for ambiguity. The five-argument and six-argument forms are fixed, and the varargs form takes six or more arguments, so the six-argument call with a Callback still resolves to the non-varargs overload. Passing a null callback from the five-argument form should also still resolve cleanly to the six-argument overload. Every caller has to be renamed, including BaseJSInterface.startShareAction, ActivityDetailFragment.showShare and InviteVisitorsActivity.shareResult, and I should search for any others. A test should confirm that each overload still shows the same default media order and forwards the callback unchanged.